The scanner activities use the old helper calls. They read the scanner configuration through the `config` property, and they call the image utilities as plain static-style functions such as `ImageUtil.bitmapToByteArray(bitmap)`. The shared base class and `ImageUtil` are changing shape. The passport scanner, like its siblings, needs to build against the reworked API and capture and store passport images exactly as before.

In the passport scanner, `onCreate` builds the `ScannerRepository` from the `config` property it inherits from `BaseScannerActivity`. In two places it turns `currentPreview` into bytes with `ImageUtil.bitmapToByteArray(it)`. The first is the auto-capture face count, which passes those bytes, force-unwrapped, to `FaceContourDetectorProcessor.countFaces`. The second is the delayed handler that writes `passportImage` into `SDKAppDataPublic.successfulScanningResult`. The sibling license activities are being moved to an extension-style `ImageUtil`, where `bitmapToByteArray`, `toBitmap` and `rotate` are called on the receiver. Config access is moving to `getConfig()`, which suggests the base class now exposes a function instead of the property. Once that happens, this activity stops compiling unless it follows.

I'll use `with(ImageUtil) { it.bitmapToByteArray() }` at both call sites. That keeps the helpers scoped to the object rather than adding top-level imports, and it matches the style the other activities use. I'll also call `getConfig()` in `onCreate`. Behavior should not change. The null handling through `?.let` stays as it is, and so does the `!!` before `countFaces`. Any test should check that the auto-capture and delayed-store paths still produce the same JPEG bytes. I still need to check the rest of this file, and other callers of `getCameraRotation`, for leftover uses of the old API.